The tower page's sell dialog binding no longer builds. Its view ids come from the module's resources through a form (R$id) that the source does not compile against. The view model's sell list is now called sellItems, and the binding still reads a sellTowerList field. The dialog's binding should compile again and keep showing the list of items for sale, so the tower page's sell flow keeps working.

Right now DialogBuildTowerBinding fills VIEW_ID_MAP with the close button, title and description ids. It takes them from com.soltavex.module.R$id. That nested-class name is for compiled bytecode, not Java source, so I need to import com.soltavex.module.R and write R.id.lx_dialog_close, R.id.lx_dialog_title and R.id.lx_desc. The slot numbers 2 to 4 stay as they are. In executeBindings the binding reads dialogBuildVm.sellTowerList. LXBuildTowerFragmentViewModel now exposes the list as sellItems, so that read becomes dialogBuildVm.sellItems. The sellItemBinding read stays unchanged.

I keep the change small. The local variable dialogBuildVmSellTowerList and the "read dialogBuildVm.sellTowerList" comment keep their names. Renaming them would not change behaviour and would spread the edit wider. I do update the class javadoc so it names sellItems. The sibling binding for the chicken page, BuildTowerDialogBinding, reads the same field, so it needs the same one-word rename and javadoc fix. The view model should be checked to confirm that sellItems has the same type the binding assigns it to. If the dirty-flag handling relies on its observability, that needs to hold too. A test should inflate lx_dialog_build_tower, set a view model with a few sellItems, and check that the list shows them and that the close, title and description views are found.